The prayer-timing app reads its bundled monthly timetable JSON through an in-house parser in the app.json.parser package. The same parsing runs in the timings screen, the home-screen widget and the alarm receiver. We want all of these places to parse the timetable with the org.json library that Android already provides, so the app stops depending on a custom parser. The timetable must load exactly as it does today: the same months, days and fields, the same import behaviour, and the same next-month lookup for subuh.

Today this activity builds a JsonDocument from the raw timetable string. It takes the month section with getObject(getMonthName()), then loops over the day keys "1" upward, reading "subuh", "Luhr" and the other fields with getString. It also opens R.raw.sgdata directly to get the next month's day "1" subuh time, for the alarm scheduled after the last day of the month. Any JSONException ends the import silently, and rows written before the failure stay in the table. The aim is to drop the custom type and use org.json.JSONObject, which has the same shape of API. The org.json.JSONException import is already here, so the catch blocks can stay as they are.

The mapping is direct. The JsonDocument constructor becomes the JSONObject constructor, getObject becomes getJSONObject, and getString and length keep their names. A thin adapter that keeps the JsonDocument name would be possible, but it adds nothing, since org.json already throws JSONException for a missing key. That matches the "end the import silently" behaviour the comments describe. I need to confirm that the old getObject also threw on a missing key rather than returning null; otherwise the gap-in-day-numbering case changes from a null dereference to a caught exception. The AppWidget and MyAlarmReceiver callers need the same swap, and other users of the parser package probably need a look too. After that the custom parser can be removed.

A test should parse the bundled sgdata resource for every month name and check the day count and a few subuh and Luhr values. It should include the December-to-January case of the next-month subuh lookup. It should also check that a missing day key stops the loop without throwing out of the method.